Every registered base-settings listener gets notified again each time any listener registers, because each request's result goes to all of them. The result of a request should reach only the listener it was made for, and only if that listener is still registered.

Right now `registerListener` adds the listener to `listeners` if it isn't already present, then fires `requestBaseSetting`. When the observer's `onBaseSettingReceived` runs, it copies the whole `listeners` list under the lock and calls `onBaseSettingSucceed` on every entry. So with N registrations, an early listener hears N outcomes, including ones for requests it never made. The doc comment says the listener hears the outcome of the request made for it, and the code doesn't match that. I'll make the parameter `final` so the anonymous observer can capture it. Then the callback only checks, under the same lock, whether that specific listener is still in `listeners`, and notifies it alone. That way a listener removed before the response arrives stays quiet.

I'm keeping the membership check instead of calling unconditionally, since removal presumably exists and should still be respected. I'm making the call outside the synchronized block so a listener that re-registers or removes itself can't deadlock. One edge case: if the same listener registers twice, the list stays deduplicated, but each call still issues a request, so it gets two callbacks. That's one per request it made, which is acceptable. A test should register A and then B and check that A gets exactly one callback per request it triggered. It should also check that a listener removed before the response gets nothing.